DispatchRunnable no longer builds against the classes it dispatches to. It reads fields of ServerSelector and PingResultHandler directly, reaches the activity behind PremiumGuideActivity's purchase listener through an oddly named member, imports that nested listener under a name the compiler does not resolve, and imports RemainVideoListener and ActionLambda, which are going away. The runnable should compile cleanly through the public API of those classes, with no imports it does not use. Every dispatch kind must keep its current behaviour: the same events logged, the same callback codes passed, and the same strings read.

Each case of DispatchRunnable casts its target and pokes at internals. Kinds 6 and 7 call selector.callback directly, or handler.selector.callback, passing null and the codes 10040 and 4. Kind 10 gets the PremiumGuideActivity through a field called this$0 on a type imported as PremiumGuideActivity$PurchaseListener. That is the compiled binary name of the nested class, with this$0 as its synthetic outer-instance field, and it does not resolve as a normal nested-class reference. Kinds 3 and 4 cast to RemainVideoListener only so the value can be null-checked, and then they log "remain_video_0_show" or "remain_video_15_show". ActionLambda is imported but not used anywhere in the lines I touch.

The neighbouring classes are moving to accessors. CallbackRunnable is switching to getCallback() and getOwner() in the same way, so I will follow that: selector.getCallback(), handler.getSelector().getCallback(), and a getActivity() on PremiumGuideActivity.PurchaseListener. Those accessors have to exist on ServerSelector, PingResultHandler and the listener. Some may already be there, probably as Kotlin-generated getters, but I still need to check each one and add any that are missing. I prefer this to making the fields public, because that would re-expose the very internals the other files are moving away from. The nested listener is referenced with a dot, so its import disappears.

For kinds 3 and 4 I keep the null check and drop the cast, which lets me remove the RemainVideoListener import. There is one subtle difference. Before, a target of the wrong type would fail with ClassCastException. Now only a null target fails. No other member is used on the target, so the event logging is the same. I also remove the unused ActionLambda import.

Tests should pin down the following. Kinds 3 and 4 throw on a null target and otherwise log exactly their own event name. Kind 6 invokes the selector callback with (null, 10040). Kind 7 reaches the same callback through the handler with (null, 4). Kind 10 reads continue_value, vip_not_complete and no_thanks from the activity that the listener returns.